Tests that need to look past the activity, into dialogs and other windows, each carry their own way of listing window roots. The cart jobs test has a private copy. Other tests need the same topmost-first lookup, so it should be one shared test helper instead of repeated code.

The cart jobs test has a private windows() method. It copies WindowManagerGlobal's window views into a list and reverses it, so dialogs come before the activity. Its all() and find() helpers walk those roots. The shared test host class already offers things like texts(View), so the lookup belongs beside them as a static helper. I am not folding it into texts() or into a find helper, because callers still use the roots in different ways. Some flatten text, and some search depth-first for a matching view.

Reversing a fresh ArrayList keeps the global list untouched. The order assumes the window manager lists roots oldest first, which is probably true under Robolectric. The cart test must switch its calls to the shared method and drop its copy and the now-unused imports. A test should check that text inside a dialog is found before the activity's text.